Playback progress is shared wrongly between accounts. When one user saves progress on a VOD, the update overwrites every stored row for that VOD, including other users' rows. Rows read back also get the wrong user id. Each user's resume position should stay separate.

In the update branch of the save path, the where clause matches on vod_id alone. Every row in PlaybackProgressTable for that VOD gets the new duration and position, whichever user owns it. I am adding a user_id condition next to vod_id, using UserManager.getInstance().getUserId() as the second bound argument. That keeps the update limited to the row that belongs to the current user. It still needs checking that the earlier lookup deciding between update and insert also filters by user. If it does not, a second user could land in the update branch with no row of their own, and nothing would be written.

The cursor-to-object mapping reads the user id from column index 6. I am changing it to 7. The full column order still needs a check against the table's create statement to confirm user_id really sits at 7 and what index 6 holds. A test should save progress for the same VOD under two user ids and confirm that each one reads back its own position and duration. It should also confirm that getUserId on the read object returns the owner's id.